The view-binding classes under com.soltetec.jupiter.databinding, FragmentDtBusiDetail1GeneBinding among them, call inflate and look up views with bare integer literals such as 2131493349 and 2131298469. Those numbers mean nothing to a reader, and they are tied to one particular resource table. When resources are added or reordered, the literals can point at the wrong layout or view and still compile, failing only at run time. The bindings should refer to layouts and views through the app's R class, so that each lookup names the resource it means and stays correct when resources change.

In FragmentDtBusiDetail1GeneBinding, inflate passes the literal 2131493349 to LayoutInflater.inflate with attachToParent false, then calls parent.addView when asked. bind then runs a labelled missingId block. For each child it sets id to a literal, calls ViewBindings.findChildViewById, and breaks out on the first null, so only that id is reported. The children are a header LinearLayout, two RecyclerViews, seven TextViews and a footer FrameLayout. None of the literals say which resource they mean, and the compiler cannot check that they match real entries.

The fix is to use R.layout and R.id references, and to add an import of com.soltetec.jupiter.R, since this package probably has no other path to R. I keep the control flow exactly as it is: the same inflate-unattached-then-addView order, the same field order in bind, and the same break-on-first-missing behaviour. Only the values that feed id change. I do not replace findChildViewById with findViewById or restructure the labelled block. That pattern appears in the other binding classes too, and the point here is readability and resource-safety, not behaviour. The id variable still has to be assigned before each lookup, because the error path after the block reports whichever id failed, presumably through getResourceName.

The main risk is getting a mapping wrong. Each literal has to become the name that the current R gives it. Some names carry numeric suffixes, such as header_layout_10, first_recycler_view_2, second_recycler_view_3, sixth_text_view_2 and footer_layout_4. These must match the layout XML exactly, or the build fails, which is preferable to a silent mismatch. Some ids are shared across classes: 2131300520 and 2131300521 also appear in FragmentOptionalSettingBinding, so both classes must use the same names, second_text_view and third_text_view. The same conversion is needed in every other binding in the package, including ItemHomeTopNewsBinding, PatternEmptyViewBinding and ActivityDiagramBinding.

For testing, the project has to compile against R, which catches any name that does not exist. A test should then inflate fragment_dt_busi_detail1_gene and check that bind returns non-null fields for all eleven views. A second test should remove one view and confirm that bind throws, naming that resource.